The MapAction enum is imported from several different packages across the map and POI fragments, and its string accessor has a different name in each place. This nearby-list fragment needs to use the single shared MapAction type, so that every screen refers to one consistent map-action definition.

Right now NearbyListFragment imports MapAction from com.velbevik.action. In openMap it records the analytics event through AppPreferences.recordEvent with the enum constant's eventName field. Then it passes LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME to ActivityLauncher.openMapView. The other fragments are moving to com.velbevik.types.MapAction. That type exposes key, which PoiMapFragment and MapFragment2 read as MapAction.EXPLORATION.key. So this file has to point at the same package and read .key in place of eventName, or it will not compile against the shared enum.

The call to openMapView already takes the enum value and needs no change. I should still check that openMapView's signature expects the types version, which is probably the case. The event string recorded with type 2 ought to stay the same as the value eventName held, otherwise the analytics data shifts. A test should assert that openMap records exactly that string and still opens the map with the around-me action.